Several of our Robolectric screen tests each carry their own copies of the same small helpers. One taps a view and then idles the main looper, because ButterKnife's debounce re-enables clicks there. Another turns the last started intent into a class name. Others read a TextView's text or count the requests sent to a server path. The copies have drifted apart in name and shape, so the tests read inconsistently and a fix to one copy doesn't reach the others. MainScreenTest should rely on the shared test base for tapping views and checking which screen opened, not on private duplicates.
</reasoning_effort>

In MainScreenTest there is a private `click(View)` that calls `performClick()` and then idles the main looper so ButterKnife's debounce re-enables clicks. There is also `tap(Dialog, int)` that finds a view in a dialog and hands it to `click`. The tab tests call `click(a.findViewById(...))` directly. The screen checks spell out `started(a).getComponent().getClassName()` inline. RewardShopTest has near-identical private `tap(View)`, `next(Activity)`, `text` and `count`. MoneyTest has its own `startedClass`, and AccountsDetailTest has its own `count`. AppTestSupport already offers `tap(Activity, int)`, which clicks and idles the looper, and `started(Activity)`.

I'm putting the general pieces in AppTestSupport: a protected static `tap(View)` that clicks and idles, with `tap(Activity, int)` delegating to it, plus `startedClass`, `text` and `count`. Then each test drops its copy. I could have promoted MainScreenTest's `click` name instead. But the base already uses `tap` for the activity-and-id form, and RewardShopTest already calls `tap(View)`, so overloading `tap` keeps one verb for "click and run what the click posted".

In MainScreenTest, the private `click` goes away and `tap(Dialog, int)` stays. It now calls the inherited `tap(View)`, which is an overload with a different signature, so there is no clash. The activity taps become `tap(a, R.id.…)` and behave the same: click, then idle the main looper. The class-name assertions switch to `startedClass(a)`. Its null-intent branch only matters when nothing was started, and there the old inline form would have thrown a NullPointerException. The `Looper` import is no longer needed here. `shadowOf` is probably still used elsewhere in the file, so that import needs a check rather than blind removal. In the other test files I also need to remove imports that become unused, such as `TextView` and `shadowOf` in AccountsDetailTest.

This is refactoring only. The existing assertions on pager positions, dialog visibility, started screens and sent requests should pass unchanged, and that is what pins the behaviour. The main thing to confirm is that the repeated tab taps still work, which shows the shared `tap` still idles the looper between clicks.